The frame panel in the collage editor has its two buttons backwards. Pick a frame and tap Apply, and the canvas goes back to the frame it had when the panel opened. Tap Cancel instead, and the new frame stays. So a user who chooses a frame and confirms it loses that frame in the saved picture, while a frame they meant to discard ends up in it. Apply should close the panel and keep the chosen frame. Cancel should put back the frame the panel opened on. The saved JPEG should show whatever frame Apply kept.

In ImageFrameFragment, onBtnClick sends R.id.btn_apply to the presenter's commitFrame and R.id.btn_cancel to showFrameFragment. From the behaviour, commitFrame probably writes back the state the panel opened on, and showFrameFragment probably just closes the panel and leaves the canvas as it is. The method names don't make this clear, so I'll put a short comment in the handler saying what each button means. The wiring is simply crossed: each button runs the other's action.

The smallest fix is to swap the two calls in the switch. Apply goes to showFrameFragment and Cancel goes to commitFrame. I could rename the presenter methods or move the restore logic around, but that touches the presenter and any other callers, and those still need a look first. Swapping the cases keeps the presenter as it is and fixes what the user sees. I still want to check that nothing else relies on commitFrame being what Apply triggers.

The test needs to cover the whole round trip, and the order of the two frame choices matters. I'll open the editor with one red photo and pick frame 2 with Apply. The grid container's getMaskShapeIndex should then be 2. Next I'll pick frame 5 with Cancel, and the index should still be 2, which shows Cancel restores the opened state rather than a default. Then I'll save and decode the JPEG. Frame 2 is a rounded square covering three quarters of the canvas, so the pixel at (4, 4) should be white and some red pixels should still be there. A small helper will open the frame tool, click a child of frame_list_layout, and press the chosen button, idling the main looper between steps so the panel's animations settle.